The notice screen still fetches its help-and-notice parameters with a bare, unparameterised request against a fixed live host. The backend now expects these calls to go through the same gateway the rest of the app is moving to, with an app id, function id, timestamp, body and signature. The host should also be configurable instead of hard-coded. Until then the notice page can't load, and it should behave exactly like the help page.

Today `NoticeActivity` builds its Retrofit `httpService` against a literal live base URL and calls `getServerParamURL()` with no arguments. The response comes back as a raw String through the scalars converter and is parsed in `onResponse`. The help screen uses the same call, and both are being moved to the gateway at the same time, so `HttpService.getServerParamURL` itself has to take the gateway parameters. Any caller still using the no-argument form will stop compiling, so I still need to look for other callers. Moving to `HttpClient.getHttpServiceColor()` and `ColorTransformer` is what the presenters and models do. Here, though, the activity keeps its own Retrofit instance, its `enqueue` callback and its String-based parsing. Switching to an Rx pipeline would mean rewriting the WebView handoff, which relies on main-thread callbacks.

I capture the timestamp once in `t` and pass it to both `JDHttpUtils.getMap` calls and as the `t` parameter, so the body, the signature input and the sent timestamp all agree. The function id comes from `UrlConfig.OTHER_GET_HELP_AND_NOTICE_URL`, the body is an empty JSON object, and `UrlConfig.BEF` is passed last. The base URL goes through `BackendHost.url(...)` with the old value as its argument; Retrofit still requires the result to end in "/". A null body or malformed JSON still falls into the existing catch. A test should check that the outgoing request carries one consistent timestamp and the expected function id, and that the resolved base URL is accepted by Retrofit.